Several Robolectric test classes (LoginTest, MailTest, FacebookTest, VoiceTest) each keep their own private copy of the same small helpers: reading a string resource, confirming an alert dialog, and opening the login panel with storage permission granted. The copies have already drifted. MailTest's dialog confirmation waits for the dialog, while LoginTest's checks whatever dialog is latest at that moment. LoginTest should use one shared, consistent set of these helpers, so behaviour stays the same across test classes and fixes only need to be made once.

LoginTest currently defines private Text, Confirm and OpenLoginPanel. Text reads a string from AppDriver.Activity. Confirm takes the latest AlertDialog from ShadowAlertDialog, asserts its message with assertEquals, clicks the positive button and idles. OpenLoginPanel grants the STORAGE permissions, calls MarsPlatform.OpenLoginAccountPanel and idles. AppDriver is gaining public static versions of all three, so I will delete the local copies and static-import them from AppDriver the way the other test classes do. After that the imports for AlertDialog, DialogInterface, RuntimeEnvironment and ShadowAlertDialog have no users here and can go. I keep Type, since it is specific to LoginTest. I also keep the STORAGE field and the Manifest import for now, but I still need to check that something else in the class uses them.

The real behaviour change is in Confirm. The shared version uses Await until a dialog with the expected message is the latest one, then clicks. LoginTest's version asserted at once. That is less fragile when a dialog appears asynchronously. The cost is that a wrong message now shows up as an Await failure naming the message, not as an assertEquals diff. The shared Confirm also declares InterruptedException, so every LoginTest method that calls it must declare it or something wider. OneClickLogin already throws Exception, but the test methods still need a look.

I won't keep a thin local wrapper, because that would bring the drift back. Each test that confirms a dialog should still pass. Ideally one test shows that Confirm waits for a dialog raised after a background step instead of reading a stale one.